The instructor calendar fragment and related instructor screens cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. The calls should read cleanly without the casts, and the behaviour of the screens should stay exactly the same.

In `onCreateView`, the calendar fragment inflates its layout and then fetches the no-connection image and text, the lecture `RecyclerView`, the `ProgressBar` and the payments button. Each result goes through a manual cast before it is assigned to a field. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field declaration. The casts add nothing and clutter the code. I'll drop them rather than add suppressions or wrap the lookups in a helper, because plain inference is the idiomatic form and needs no new code.

Runtime behaviour doesn't change. A wrong view type still throws `ClassCastException`, now at the inferred cast. The declared field types therefore have to match the layout, and that includes the `CardView` lookup on `R.id.LinearLayout` in the adapter. The same cleanup goes into the payment fragment, the payment details fragment and both adapters so the codebase stays consistent. The compile SDK probably already supports the generic signature, but that still needs a check. A build with lint, plus a smoke test that each screen inflates and binds its views, is enough.